The section header row that shows a section's title, logo and "View All" label no longer builds. It calls the colour helper, the news-item model, the analytics source setter and the image height-ratio setter in shapes the current APIs do not accept, and one call is not even valid Kotlin. I want it to compile against those APIs with no change in behaviour. Header and divider colours, the logo, the sticky header, the `"widget"` source tag and the listing-screen navigation should all work as before. This matters because the row blocks the whole module build.

Today the header row imports `getColorCompat` from a package called `unnamed`, which is unclear, and calls it as a two-argument function taking a context and a colour id. It builds `NewsItemsUiData.NewsItemData` with `id`, `title` and `imageId`. It sets the analytics source through `setSourceWidget("widget")`. In `setLogoIfPresent` it writes `imgSection.imageHeightRatio = 1f, true`, which no Kotlin compiler accepts. Every one of these spots breaks the build. The row's actual logic is fine: a `fromWatch`-based colour choice, a `shareUrl` that falls back to an empty string, a sticky header, and a source tag set before `MainScope().launch`.

The colour helper lives in `com.sytador.timesnow.helper` as a `Context` extension, so I'll import it from there. Each call becomes `context.getColorCompat(R.color.x)` on the same context the old call used. `NewsItemData` now takes `newsId`, `headLine`, `slikeId` and a required `template`. I'll map `id.toInt()`, `caption` and `slikeId` onto those, and pass `template = ""` because this row has no template to give. The analytics provider exposes `sourceWidget` as a property, so a plain assignment replaces the setter. It still happens synchronously before the coroutine starts, so every navigation branch sees it, as the existing comment says. The ratio call becomes `setImageHeightRatio(1f, true)`, since it takes two arguments and cannot be a property assignment. I'm not changing behaviour here, only making calls the current APIs accept.

The neighbouring list items need the same treatment. `TnShareBookMarkItem` and `WebStoriesSliderListItem` move to the same extension import and call style. The bookmark item also moves to `sourceWidget = "Tile"` and to the `5.getDpToPx(context)` form. I'll keep this row's calls consistent with them. I should check that nothing downstream reads `NewsItemData.template` and mishandles an empty string, because the old model had no such field. `id.toInt()` still throws on a non-numeric id; I'm leaving that as it is.

Tests should fix the colours. A `fromWatch` section should get a white header and a `c_4a4a4a` divider. Any other section should get a black header and the `divider` colour. The branch that hides "View All" should get `c_e70437` and an INVISIBLE label. The news-item mapping should carry `newsId`, `headLine` and `slikeId` from the section data, map a null `shareUrl` to `""`, and set an empty `template`. `AppNavigationAnalyticsParamsProvider.sourceWidget` should read `"widget"` before any listing screen opens. A test that the module simply compiles covers the rest.